The task that loads pic art for the tabbed picture screen is hard to read and maintain. It uses unclear names for its data holder, its list conversion, its Gson setup and its tab handling. It also carries stray statements that do nothing, such as an unused default-value local and empty tag lookups. The rest of the picture and kamoji screens are moving to clear, named types and the standard binding helpers. This task needs to keep up with them and compile against them, without changing what the user sees. Arts should load from the asset, the pager should fill, and each tab should show its icon.

Right now the task reads pic_art.json from the assets in the background. It parses it with a GsonBuilder and puts the resulting TagGroup array into a list through d_2.c0. It then clears and refills the list held in the o_2 holder's q field. In run() it wraps that same list in an ArtPagerAdapter, hides the progress view on the binding, attaches the adapter to the pager, and gives each tab an inflated custom view with its icon. It does that last step by assigning tab.e and then calling e() on tab.h when that is non-null. Almost none of this can be read at a glance. The names o_2, q, d_2.c0, builder.g and create().b say nothing about what they do.

The surrounding code is changing under this class. TextPicActivity now extends BaseActivity typed to LegacyTabPagerBinding, and the binding's fields get readable names. The holder type is now data.DataHolder, and its list is exposed as items. BackgroundTask lives in the task package. So this file has to move with those changes or it stops compiling. That also makes it a good moment to swap each unclear call for the public API it stands for. I will construct through GsonBuilder and call serializeNulls(). I will parse with fromJson(json, TagGroup[].class), taking care that the argument order differs from the old call. I will turn the array into a list with ArraysKt.toList. For the tab I will call setCustomView instead of poking the tab's fields and refreshing its view by hand. setCustomView does that assignment and the refresh in one supported step, so reaching into internals is not worth keeping.

I am also dropping the ViewUtils.DEFAULT_VALUE local and the BaseActivity.EMPTY_SIZE.getTag() calls in both the success path and the JSONException handler. Their results are never used, and PicArtDialog is losing the same kind of call in this round. One subtle point is in-place mutation. The comment says run() hands the very same list to the adapter, so I must keep clear() and addAll() on ads.items and not assign a new list. The adapter and anything else that holds that reference should see the loaded groups.

There are edge cases I want to keep in view. When opening the asset throws an IOException, json is null. I need to check how fromJson and the toList conversion behave on that path, and not assume it quietly gives an empty list. The tab loop still guards against a null tab, and run() still returns early on its existing condition before building the adapter. The progress field on LegacyTabPagerBinding becomes progressBar here. I should check that TextPicActivity's own use of it, where it sets the view visible, is renamed the same way.

A test should pin down a few things. After doInBackground, ads.items should hold one entry per group in pic_art.json. After run(), the pager's adapter should wrap that same list instance, and the progress bar should be GONE. Each tab should have a custom view whose icon comes from activity.picResources at the same index. With a missing or broken asset, the task should behave as it does today and not fail in some new way.